The audio room manager has a method called playStream that does not play anything. It sets a user's stream volume to 0 and records that user so sound-level reports skip them. Its partner stopPlayStream restores volume 100. The names say the opposite of what the methods do, and they mislead anyone reading callers such as the voice-room strategy's muteUserStream. These two methods should have names that say they mute and unmute a user's stream. Behaviour must stay exactly as it is.

Today playStream takes an argument named streamId that is really a user ID. It looks up the real stream ID in streamIdByUser and calls audioRoom.setPlayVolume(0, …). If the engine accepts the change, it puts the user into playingStreamIds. stopPlayStream sets the volume to 100 and removes the entry. soundLevelCallback skips any user present in playingStreamIds, using hasPlayingStream. So "play" here means "silence and hide from sound-level reports". That is why a caller named muteUserStream calling playStream reads as a bug.

I'll rename the two methods to muteUserStream and unmuteUserStream and leave their bodies alone. The map playingStreamIds and hasPlayingStream carry the same misleading word. Renaming them would widen the change to a field that may be used elsewhere, so I keep it to the two methods. I'll update the Javadoc on the map, the comment in soundLevelCallback and the comment in setStreamPlayVolume so they name the new method. setStreamPlayVolume sends vol == 0 through the mute method, so it now calls muteUserStream. The misnamed streamId parameter could also become userId, but the lookup logic stays the same either way.

Other callers have to follow. The voice-room Zego strategy's muteUserStream calls the manager's method with String.valueOf(userId), so that call changes too. Anything else that calls stopPlayStream or playStream still needs a search across the project. A test should check that muting sets volume 0 and records the user only when setPlayVolume returns true. It should check that soundLevelCallback then suppresses that user, and that unmuting sets volume 100 and clears the record.